In MapScreenTest, the zoom-button test builds its own down/up MotionEvent pair on the decor view, while AppHost.tap does the same thing for markers. This duplicates touch plumbing and makes the tests harder to read. Both should share one simple way to simulate a finger tap.

Right now the test that presses iv_add works out the button's centre from getLocationInWindow and its size. It then takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to the window's decor view, and calls idle(). AppHost.tap(activity, marker) does almost the same steps against mapView, using the marker's projected screen point. That is the same gesture written twice, and a fix to one copy could easily miss the other.

I'll move the gesture body out of tap into a public static helper in AppHost that takes a view and x/y. tap then calls it with the projected point. The test calls it with the decor view and the button centre, and I can drop its SystemClock and MotionEvent imports. The decor view stays the target so the touch is routed through the normal hierarchy to iv_add. The behaviour should stay the same, so the existing zoom assertion of 18 still pins it. I should also confirm the test imports the helper statically.